The StoreActivity recharge test confirms the channel dialog is showing and contains the price text. It never confirms that the WeChat option is actually laid out and drawn on screen. So the test can pass while the option a user must tap is invisible or zero-sized. The test should catch that case.

Right now the test builds StoreActivity with setup() only and installs a fake WeChat package. It opens CiyuanRechargeChannelDialog for a 60-diamond pack and checks that the dialog is showing. It checks that the decor view contains "6". Then it calls performClick on rl_weixin. performClick fires even on a view that was never measured or drawn, so a broken layout, such as a gone or zero-height row, would go unnoticed. I want an assertion that rl_weixin really rendered, placed before the click, using ScreenKit.assertDrawn.

For a drawn check to mean anything, the activity has to be attached to a visible window. So I also add visible() after setup() in the activity builder. Otherwise Robolectric may never lay out the host window, and the assertion could fail for reasons unrelated to the dialog. I still need to look at what assertDrawn checks exactly, probably visibility, nonzero size and a completed layout pass. The rest of the test, including the order request check on user_charge_new, stays as it is.